The K-line chart view no longer lines up with the updated quote SDK, the shared string utilities or the activity that drives it. The activity now asks the view to fetch a historical trend "at" a bar, but the view still exposes that behaviour under an overloaded period setter. The history-trend request and response types have changed. Futures detection and amount formatting rely on helpers the rest of the app has moved away from. The view should build against the current APIs and keep the same chart, focus-info and history-popup behaviour, including the settlement-price reference for futures.

Today the view has two overloads of setPeriod. One changes the chart period. The other, taking a period and a bar index, moves focus left when the index is -1, works out the date of the focused bar, and sends a HisTrendPacket for that date if the history popup is not already showing it. The second overload does not change the period at all; it requests history at a bar. Sharing a name with the real period setter is misleading. The activity's handler for message 9996 now calls requestHistoryAt(period, index), so I am renaming the method to that and leaving its body alone. The activity also calls changePeriod, applyXr and loadConfigParams on the view. I still need to check that those names exist on the view, and rename them where they do not.

The history request and its answer have changed shape. HisTrendPacket.setDate now takes the date as a string, so I pass String.valueOf(date) instead of casting to int. The answer now arrives as a QuoteHisTrendPacket, so setHisTrendData has to accept that type and hand it on to historyPopup. I have to confirm that the popup's own setHisTrendData accepts the new type. I also need to find where the activity's data handler turns the response into this type. Sending the date as a string avoids a narrowing cast. The value needs to keep the same digit format the server expects, which String.valueOf of the existing number should give.

For the yesterday-close reference in the focus info, the current code checks StringUtils.isFuturesCode(stock.getCodeInfo()). The other screens now decide "futures" from the market code type with isFuturesMarket(stock.getCodeType()), so I am using the same test here. That way the K-line view and the detail page agree on which instruments get the settlement price for periods 16, 128 and 144. One edge case: an instrument that the old code-info check called futures but whose code type is not a futures market would now fall back to the previous close. That is the intended consistency, but it is worth watching.

Money and amount strings go through StringUtils.formatAmount(value, 2) in two places: the focus bundle and the amount label. I am switching all four calls to the form that takes true as a third argument. What that flag changes is not obvious from this file. It is probably the unit-suffix style the rest of the app now uses. I want to check its definition so that the label width and the "--" fallback still make sense. The "--" path for an empty packet stays as it is.

A test should cover four things. Given a focus index of -1, requestHistoryAt moves focus left before resolving the date. Repeating a request for the date already in the popup sends nothing. A futures-market code type on period 16 reads getSettlementPrice, while a non-futures type reads the previous close. Amounts formatted for the focus bundle and the label match the new formatter output.